The calendar header code builds its size animation from internal, project-local types: a hand-made spring value fed a packed int size, a clip-to-bounds plus a custom size-animation modifier element, and a cast of the incoming scope to a LayoutScope type. These internal types get in the way of compiling against the public Compose animation API. The header should still clip its content, animate its size with the same spring (400 stiffness) and respond to clicks the same way. It should rely only on public Compose types.

Right now the header modifier is built by clipping the Modifier to bounds and chaining a SizeAnimationElement that holds a SpringSpecification. That spring comes from AnimationBridges.spring with a PackedIntSize visibility threshold built from 4294967297L. The incoming obj is also cast to LayoutScope, but the only use of it is layoutScope.getClass(), which is a null check. I plan to call androidx.compose.animation.AnimationModifierKt.animateContentSize(modifier, spring, null) instead. It clips and animates size itself, so I don't need the explicit clipToBounds-then-element chain, and a null finished listener keeps the current behaviour. The spring becomes a SpringSpec. I'll pass its threshold through UiBridges.boxIntSize so that the packed value turns into a real IntSize. I should check that the bridge's spring signature accepts that boxed value.

For the scope, typing it as Object is enough, because getClass() still gives the null check and the cast to the LayoutScope type goes away. The same scope change is needed in sibling Function3 lambdas such as DialogActionContent and ScreenContentRenderer. Other files probably need related fixes too, like State in place of MutableState for animateDpAsState results. A test should confirm three things: the header still shows the expanded or collapsed label, clicks still reach onDateClick, and the size change still animates without content drawing outside the bounds.